The data-access readers lean on three shared helpers whose names say nothing about their job: one appends a boolean selection argument to a WHERE clause's argument list, one reads a long or int column from a cursor, and one reads a column and multiplies it into milliseconds for a Date. Anyone reading or reviewing a retriever has to open each helper to learn what it does. I want those helpers to have names that describe their purpose, and every reader updated to use them, with no change in what any query binds or any entity receives.

Right now this retriever's row mapper reads "clock" through a fully qualified call to c_2.getLong and builds "lastUpdate" from b_2.getScaledLong with a factor of 1000L, because that column is stored in seconds. The WHERE builder appends the "live" placeholder and then calls v2_2.addBooleanArg with filter.live. The logic is fine. The trouble is that v2_2, c_2 and b_2 are unclear names, so the mapping code can't be understood without opening each helper.

I plan to rename the helpers by purpose and keep their packages. The argument binder becomes BindArgs, the long/int reader becomes CursorLongs, and the scaled reader becomes CursorDates. Each keeps its method names, getLong, getInt, getScaledLong and addBooleanArg, so every call site changes only its class qualifier. I considered inlining the cursor reads next to the other columns that call cursor.getInt directly. I'm not doing that because the same helpers are used in many readers, and inlining would put the scaling and boolean-binding logic in many places. In this file the clock read stays fully qualified, with only the class name changing. Other unclear names such as l_2 and a_2 stay as they are for now.

The callers that also need updating include CourseChoiceReader, OrderRetriever and CustomerDisplaySqlReader. OrderRetriever also calls getInt for seatsBusy and currentCourse, so that method has to stay on the renamed long reader. Other readers probably use these helpers too, and I still need to search the project for any remaining reference to the old names. Nothing about null handling changes: every call is still guarded by FieldSelections.isSelected and cursor.isNull, so only selected, non-null columns reach the helpers.

The project has to compile with no reference to the old class names left. A reader test should check that clock still comes back as the stored long and that lastUpdate equals the stored seconds times 1000 as a Date. A filter test should check that a live filter still adds exactly one boolean argument, placed right after its placeholder.